Registering after a social login does not work. The register screen collects the name, email and password, shows a loading dialog, and builds the multipart form, but nothing is ever sent to the server. The player is left on a spinner and no account is created. The form needs to be submitted to the register endpoint. On success the app should continue as it does for a parsed registration. On a failure, or when the device is offline, the dialog should close and the player should see a clear error.

Right now `registerUser` shows `mPGDialog`, fills a `MultipartBody` builder with the fields (plus a photo part where the JSON handling allows), and then calls `builder.build()` and discards the result. No request is made and no callback ever fires. That is why `parseRegisterDetail` is never reached and the progress dialog never closes. The login screen's `showRegisterScreen` is also empty at present and needs to open this activity with the `fb_response` extra. Without that, the whole path cannot be reached, so I expect that part to change alongside this one.

I'll post the built body with OkHttp to `WebService.BASE_URL + "/api/register"` and enqueue it asynchronously, so the main thread doesn't block. I'm not going through a synchronous call or some new helper. Three points about threading and error handling:
- The callbacks run on a background thread, so I read `response.body().string()` there and hop back with `runOnUiThread` before touching dialogs or views.
- A successful response goes to the existing `parseRegisterDetail`. I assume that method dismisses the dialog itself, but I should check.
- A non-2xx response dismisses the dialog and shows `AppUtil.parseErrorResponse` via `showErrorDialog`. `onFailure` dismisses it and shows the `no_connection` string. Both guard the dismiss with a null-and-showing check.

A Robolectric test should cover a social-login user reaching this screen, submitting, and ending up registered on the server. It should also check that a server-side rejection surfaces its message as a dialog, not a hang.